The adapters and fragments do their null checks through an app-local class, app.callbacks.KotlinIntrinsics, rather than the standard Kotlin runtime's Intrinsics. That wrapper duplicates behaviour the runtime already provides and has to be kept in sync with it. The code should rely on the standard runtime checks directly, so the app stops carrying its own copy. Parameter names, expression labels and failure behaviour must stay exactly as they are.

TrendingAdapter imports app.callbacks.KotlinIntrinsics and calls its checkNotNullParameter and checkNotNullExpressionValue. onBindViewHolder checks the holder and the item fetched from differ.getCurrentList(). onCreateViewHolder checks the parent ViewGroup. These calls match the API of kotlin.jvm.internal.Intrinsics one for one: same method names, same argument order, same label strings such as "holder", "get(...)" and "parent". So swapping the import and the class qualifier should keep behaviour the same. The Kotlin runtime is probably already on the classpath, since Kotlin-style helpers are used everywhere, but I still need to confirm that.

I'm doing this across the project, not only in this file. LanguageAdapter also uses areEqual. WatchLaterActionListener and BookmarkActionListener use the two check methods. PrivateFolderFragment uses throwUninitializedProperty, and its HostActivity and BackDispatcher types become the androidx FragmentActivity and OnBackPressedDispatcher at the same time. Any remaining caller of KotlinIntrinsics has to move as well, or the wrapper can't be deleted. A thin forwarding shim would be less churn, but it would keep the very duplication I want gone. The existing comment about an empty category list throwing describes behaviour this leaves untouched. Tests should check that a null holder or parent still throws with the same parameter name, and that binding a normal item still works.